The skill list screen misbehaves when loads overlap or fail. If I tap a different tag while the previous tag's page is still loading, rows from the old tag can show up under the new one. When a response has no skills array, the app can crash or repeat old rows. On a network or parse error the loading bar stays up forever, and a failed next page is never retried when I scroll to the end again. Stale results should be dropped, failures should clear the loading state, and a failed page should load again on the next scroll.

Both loaders, jsonurl for the first page of a tag and the next-page method that uses m_title and offset, run on a background thread started through MyThread. Today they write the response into the shared fields m_strjobj and m_jsonDataArray. They add each row straight into moredetaillistcontent from that thread and then post message 1 to mHandler. When a tag is tapped, the click handler resets ShowInformationNumber, offset and position, clears moredetaillistcontent, calls show() and starts a new thread. Nothing stops a request that is already in flight for the previous tag, so its rows land in the cleared list.

The failure paths are weak too. If getJSONArray("skills") throws, the code toasts msgString and carries on. It then reads m_jsonDataArray, which is either null (a crash) or still holds the previous response's array (duplicate rows). A non-zero status, an empty body or a JSONException only toasts or prints a stack trace, so dismiss() is never called and the loading bar stays visible. The empty check uses m_strjobj != "", which compares references, not content.

I can't cancel the blocking HttpGetPost.sendPost call cleanly, so I won't try to kill threads. I'll keep a generation counter that the tag click bumps next to the other resets. Each load captures the value when it starts, and whatever it hands back to the UI is ignored if the counter has moved on since. The counter is written on the UI thread and read at the start of a load on the worker, so I'll mark it volatile. The comparison itself happens inside runOnUiThread, which is the same thread that bumps it, so a tag switch can't slip in between the check and the append.

To make the check meaningful, the loaders must stop mutating shared state off the UI thread. Each one will build a local list of rows and hand it to a helper that, on the UI thread and only for a matching generation, does addAll into moredetaillistcontent. That helper will call mHandler.handleMessage directly with message 1, so rebuilding the list happens in the same runnable and not in a later queued message. m_strjobj and m_jsonDataArray become locals, and the shared fields go away. The empty-body test becomes equals(""). A second helper covers every failure path, including the missing skills array, which now returns early. It toasts and then, for a current generation only, calls dismiss(). The existing code already calls toast from the worker thread, so I'll assume it is fine to keep doing that.

Retrying a failed next page depends on how the scroll listener uses ShowInformationNumber and offset, and I still need to look at that code. My reading is that a page load advances ShowInformationNumber by ten ahead of offset, so on failure with offset above zero I set ShowInformationNumber back to offset - 10. The end-of-list check should then fire again. A failed first page (offset 0) leaves it alone. I should confirm this arithmetic against the scroll handler before relying on it.

Tests should cover several cases. Switching tags while the old request is slow must show only the new tag's rows. A response lacking skills must not crash, must show msg and must hide the loading bar. A non-zero status, an empty body and malformed JSON must each hide the bar. A failed next page must be requested again on the next scroll to the bottom. A successful page must still append rows and refresh exactly as before.